The "nearby experts" list in the community good-at screen misbehaves after loading. A fresh first page can leave stale or missing rows when its size differs from the old list, and appended pages may not show up properly. A result arriving when no request state exists can also crash the screen. The list should reflect loaded data reliably.

In the handler for message 147, the result is cast to FindNeighborsBean and the code then reads activity.findNeighborsUpbean.currentPage without checking that findNeighborsUpbean is non-null. If the request bean is gone when the reply lands, this throws. I'll add that check to the existing null check on resultBean so the whole block is skipped in that case. On page 1 the code clears listDatas and adds the new list, then calls notifyItemRangeChanged(0, size). That tells the adapter nothing about rows added or removed, so the item count the RecyclerView holds goes out of step with the data. I'll use notifyDataSetChanged there, since the whole list has been replaced.

For later pages the code records pos as the old size and appends list. It then reports notifyItemRangeChanged(pos, list.size()) for positions that did not exist before. Those rows are insertions, so notifyItemRangeInserted with the same arguments is the right call. A test should cover four cases: a first page shorter and a first page longer than the previous list, an appended page, whose rows should all show with the right count, and a reply with a null request bean, which should not crash.